The profile details screen tests cover only the drive score card opening a child's report. Nothing checks that the other cards (calls and texts, contacts, location, network limits) open the right screen for the right child. Nothing checks the fallback a child without a confirmed phone gets instead: a dialog, an upsell, or degraded score text. The internet button's confirmation before pausing is also untested. I want tests that pin down these behaviours for a child with a phone and a child without one, so a regression in card wiring or pausing is caught.

Today the test class sets up children through ChildDevices, opens ProfileDetailsActivity with Robolectric, and verifies that tapping the score card opens DriveScoreActivity listing the child's own trip. The other cards on the sheet are never exercised. Neither is the internet layout. A card wired to the wrong profile id or the wrong device would pass unnoticed. So would a card that silently drops the dialog shown when a child has no phone.

I plan one test with two children. Emma has a confirmed SmartPhone carrying a phone number. Liam has no device. For Emma, the calls and texts card should open SyviTixActivity, the contacts card ContactActivity, and the network limits card RalvaRelIntroActivity, each with EXTRA_PROFILE_ID 7. The location card should open DeviceLocationActivity with EXTRA_DEVICE_UDID "emma-phone". For Liam, calls and texts still opens with id 8. Contacts should instead show a dialog with contacts_no_data_available_dialog_message formatted with his name, and network limits a dialog with network_limits_no_active_devices_text. Location should open UpsellingActivity titled upselling_title_no_location_services, and the score card should show slider_score_degraded_text. I also check that the location card shows its slider_card_location title, so the card is actually rendered.

A second test covers pausing. Emma's device has vpnEnabled. Tapping internet_layout must show profile_details_turn_off_internet_description with her name. Pressing the negative button must leave the stored profile free of "Pause". Asking again and pressing positive must, eventually, leave a stored profile with id 7 and mode Pause on BackendServer. I press the MaterialDialog action buttons through DialogActionExtKt.getActionButton, since that is how the dialog exposes them. ShadowDialog.getLatestDialog gives me the dialog to search.

Taps are the fragile part. The cards sit in a bottom sheet with a nested scroll view. A bare performClick, as the score card helper does, would skip whether the card is actually on screen and takes a tap there. So a helper waits until the view has click listeners, expands bottomSheetBehavior when present, idles the looper, and scrolls bottom_sheet_nested_scroll_view to bring the view near mid-screen. Then Taps.drawn taps where it is drawn. Scrolling by the view's window position minus half the root height is a rough centring, but enough for views inside the sheet.

The screen reads client configuration, including the collision alert timeout. So before opening, I refresh appSettingsProvider through the component and wait on it, the way the app would have fetched it. Otherwise the activity might start without settings and behave differently from real use. The open helper builds the activity with the same newIntent arguments the drive tests use.

One related tightening: the existing score card helper clicks as soon as the card has listeners. It may then open the report before the card shows the score. I add a wait for the card to show "74" for profile 7 or "58" otherwise, so the card is in its loaded state before the tap. The edge cases pinned down are the phone-versus-no-phone branch per card, Cancel having no back-end effect, and the dialog reappearing on a second tap. Whether "Pause" could appear in stored JSON for unrelated reasons probably deserves a look, but it matches the mode field here.